The layout-node setters and the node constructor are reached through different holder types depending on the screen. This one uses UiNodeSetters, others use UiNodeOps, NodeOps or ComposeUiNodeCompanion, and some declare the setter as a NodeSetter where others use ComposeSetter. The same values go by different names in different places, which makes the node-emitting code hard to read and easy to get wrong. I want every screen, this switching composable included, to get the constructor and the modifier, measure-policy, composition-locals and key-hash setters from the node type itself. The composition behaviour must stay exactly as it is.

In this lambda there are three places that emit a layout node. One applies the materialized modifier and then the key hash. The other two each start a node, which needs the constructor factory, and then apply the measure policy, the composition-local map and the key hash. Each of these sites first calls ComposeUiNode.Companion.getClass(), so the node type is already in hand. The factory and the setters, though, are then read from a separate holder, UiNodeSetters. The related screens use their own holders for the same job: UiNodeOps in PlayerScreen, ComposeUiNodeCompanion in CookieGuideContent and NodeOps in SongDetailScreen. The constant names differ between holders, and so do the declared setter types.

The fix is to read CONSTRUCTOR, SET_MODIFIER, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_KEY_HASH straight from ComposeUiNode. One option is to keep UiNodeSetters as a thin alias that forwards to ComposeUiNode so this file needs no edit. I don't want that, because it leaves two spellings for the same thing, and that split is the problem I'm fixing. Pointing every call site at ComposeUiNode means a reader sees the constants next to the getClass() call that precedes them.

The meaning of each site must not move. The local types stay as they are: NodeFactory for the factory, ComposeSetter for the setters. The AppPrefs.apply calls keep the same argument order. The key-hash guard also stays: the update runs only when composerImpl.inserting is true, or when the remembered value differs from keyHash according to ComposerEquality.equal. The applier check, which stops composition unless the applier is a ListEditor, is untouched. So is the choice between creating the node and calling useNode. In the third emission site, the setters are pulled into locals before use. I keep that shape and only change where the locals read from.

One edge case to keep in mind is whether anything compares setters by identity, for example when deciding whether a node update can be skipped. If the ComposeUiNode constants are the same objects the old holder exposed, nothing changes. I probably need a quick look at how AppPrefs.apply and ComposerHelper.updateNode use the setter argument to confirm this. I also need to check that ComposeUiNode really exposes the names this file expects. The other screens use different names for the same setters, such as SET_COMPOSITION_LOCAL_MAP, SET_RESOLVED_LOCALS and SET_LOCAL_MAP. Those differences probably need to be settled at the source rather than papered over here.

Beyond this file, PlayerScreen, CookieGuideContent and SongDetailScreen have to switch to ComposeUiNode in the same pass. Where they declare the setter as NodeSetter, that should become ComposeSetter. SongDetailScreen will need imports for the types it now names. In PlayerScreen, the content invocation wraps the composer in an updater scope, and that wrapper should match the updater type used there. Once nothing refers to the old holders, they can probably be removed. I'll search the project before deleting them, since more files change than the ones I'm touching directly.

Tests should pin down that behaviour is unchanged. A first composition of the switching content should create the expected nodes with the modifier, measure policy and locals applied. A recomposition with the same compound hash should not call the key-hash setter again, while a changed hash should. Building the project with the old holder types removed is the simplest check that no stale reference remains.